The widget configuration providers build the same kind of settings sections in inconsistent ways, which makes them hard to read and extend. Some providers create a titled section with one factory call, while others use a differently named call for exactly the same thing. The provider method is named as if it returns generic "items", although it returns configuration fragments. The bubble colour page also carries an unclear "Rubber" prefix. I want one consistent, accurately named way to declare a section, with or without a title. Every provider should read the same way, and no section, title or order should change.

Today every `ItemSource` implementation overrides `createItems(Context, AppWidget)` and returns a `WidgetConfigFragment[]`. Each entry is built through a static factory on `WidgetConfigFragment`. `WidgetItemProvider` and `TextItemProvider` use `createItem(context, id, binder)` for untitled sections and `createTitledItem(context, id, title, binder)` for titled ones such as section 1 ("字体") and section 2 ("背景"). `BasicItemProvider` and `RssItemProvider` already pass a title straight to `createItem`, so a four-argument `createItem` overload apparently exists next to `createTitledItem`. There are two spellings for one operation, and neither says that the result is a fragment.

Since the overload pattern is already in use, I want to collapse everything onto a single overloaded factory, `WidgetConfigFragment.create`, taking either (context, id, binder) or (context, id, title, binder). I don't want to push everyone onto `createTitledItem`, because that keeps a redundant name and still leaves the untitled case with a different name. The two overloads differ in arity, so overload resolution stays unambiguous. The interface method becomes `createFragments` to match its return type. In `WidgetItemProvider` I also switch section 0 from `RubberBubbleColorPage` to `BubbleColorPage`, which means renaming that class. Its constructor taking the payload and its `inflateLayout()` call stay as they are.

This has to happen in lockstep. `ItemSource` has to declare `createFragments`, or the `@Override` annotations fail. Every implementation, including any not already updated, has to move over. Whatever calls `createItems` on a source, probably the configuration screen, needs updating too. I also need to merge the old `WidgetConfigFragment` factories into `create` without changing what they construct. Any remaining references to `createTitledItem`, the old `createItem` or `RubberBubbleColorPage` have to be found and removed.

Behaviour should not change at all. The binders, their `addView` order and the section ids (0, 1, 2, 7, 15, 27) stay as they are. A test should check that each provider returns the same number of fragments, with the same ids, in the same order, and with the same titles as before. In particular, titled sections must still show "字体" and "背景", and untitled sections must get no title. Beyond that, a clean build is the main guard against a missed caller.